The calendar panel in com.evnorex.calendar does not build because it mixes two sets of types. Its fields use the event, listener, repository and visual types from com.evnorex.calendar.view, but its methods take and cast to CalendarEvent2, CalendarPanelListener and EventProvider. The class needs one consistent set of calendar types for events, listeners, event sources and cells, so that it compiles and callers know what to pass in. Separately, pressing the mouse on the panel while the year text field is open should close that field.

The panel declares its fields with types imported from com.evnorex.calendar.view. The visuals vector holds Visual, selectedEvents is a List of CalendarEvent, repositories is a Vector of EventRepository, and listeners is a Vector of CalendarViewListener. The methods use different types. fireEventClicked takes a CalendarEvent2 and casts each listener to CalendarPanelListener. addListener, removeListener, fireDateSelected and fireSelectionChanged also use CalendarPanelListener. addRepository, removeRepository and the day-events loop use EventProvider. fireSelectionChanged already takes a List of CalendarEvent2. The casts and raw Vector adds hide part of the mismatch, but the generic fields and the method signatures cannot all agree, so the class cannot compile as it stands.

I want one vocabulary and no view-package imports. Events are CalendarEvent2, which the event and selection methods already use. Cells are CalendarCell, which hoverCell already uses and which is what layoutCells produces. Listeners are CalendarListener and event sources are EventSource. I am choosing these names over keeping the view types because most of the method bodies already work with the non-view types. Aligning the four fields and a handful of signatures is a much smaller change than rewriting every method to fit the view package. For the same reason I am also dropping CalendarPanelListener and EventProvider rather than keeping them.

The renamed types need to keep the members the panel calls. I still need to check that CalendarListener declares onDateSelected, onEventsSelected and onEventHovered, plus whatever fireEventClicked calls on a single click. I also need to check that EventSource offers getEventsForDay(date, boolean) and returns a collection that events.addAll accepts. The cast of the layoutCells result to Vector<CalendarCell> is only correct if layoutCells really returns cells. It probably does, given hoverCell's type and how getCells is used, but I will confirm that.

The class implements MouseListener, and near mouseReleased I only find the release handler. I am adding mousePressed so that a press hides the year field, while the click itself is still handled on release through handleMouseClick(event, true). A press then closes an open year edit right away, and the release still does the normal click work. I need to check that hideYearField copes with the field never having been created or already being hidden, because a press can come at any time.

Outside this class, anything that passes CalendarPanelListener implementations to addListener or removeListener, or EventProvider instances to addRepository or removeRepository, must switch to CalendarListener and EventSource. Any code that reads the selection as CalendarEvent must expect CalendarEvent2. Related interfaces, such as the popup listener that moves to CalendarEntry2, are being brought into line too, and I will follow the compiler through any remaining callers.

A test should register a CalendarListener and confirm that fireDateSelected delivers the date and that fireSelectionChanged passes the same list of CalendarEvent2 objects. After removeListener, the listener should receive nothing. With two EventSource instances registered, the day lookup should return the union of their events, and after removeRepository only the remaining source's events. Finally, opening the year field and sending a mousePressed should leave it hidden, while a following mouseReleased still goes through the normal click handling.